The class in com.galnotor.live.user that holds the local HTTP server's state is named ProxyState, but it is no longer a proxy. It serves the LAN QR URL and the HTTP port. The misleading name confuses anyone reading the settings refresh, logo rendering and stream URL code. It should be renamed to describe what it does, and behaviour must not change.

UiRefreshTask does its QR work off the UI thread. It calls ProxyState.refresh(), reads ProxyState.getQrUrl(), and builds a cache key from the URL and the pixel size (280dp converted to px) so that a size change regenerates the code. LogoTask's mode 1 uses the same refresh-then-getQrUrl pair to render a 640px bitmap. StreamUrls resolves [httpport] through ProxyState.getHttpPort(). The only problem is the name. These callers use the class as the LAN server's state, and nothing proxy-related shows at any of them.

I am doing a plain rename to LanServerState. The method names stay refresh, getQrUrl and getHttpPort, and the call order is unchanged. I am not splitting out a new QR helper, which would spread the change further. Every import and call site has to move with it, including the LogoTask javadoc and comment. A grep for ProxyState should find nothing afterwards. Tests should pin down that the QR text and port still resolve as before, including [httpport] still falling back to 9188.